In the violation info form, clearing a field after an earlier validation does not clear its value from the request parameters. The engine number, frame number, register number, account, password or owner stays in the params map until the city list changes. As a result, a draft saved with a blank field can still send the old value. Blank fields should produce no key in the parameters, so that what gets submitted always matches what the form currently shows.

Right now validateInput fills the shared params HashMap and only ever adds to it. For each field it checks, it calls put when the value is non-empty. When the value is blank it does nothing, on the assumption that a blank draft field simply puts no key. The map is emptied only when the city list changes. So if a user validates with an engine number, then clears it and validates again, "engineNum" still holds the stale value. The same goes for "frameNum", "registerNum", "account", "password" and "carOwner". The comments on the field and in the method describe this lingering behaviour, and it is the cause of the problem.

The fix I want is local. In each branch where the value is empty, I remove that key from params. That keeps the map in step with the current inputs. I prefer this to clearing the whole map at the start of validateInput. A full clear would also wipe keys for fields whose required flag is now off, and it might drop entries set by other code that relies on the map persisting. I haven't confirmed either of those, so the targeted remove is the conservative choice. Fields whose block is skipped entirely, because the length or required flag is zero, keep their old keys as before. I'll update both comments to describe the new rule.

A test should fill a field, run validateInput, then blank that same field and validate again. It should assert that the key is now absent, while the other fields' keys stay present. It should also check that a non-empty value still overwrites the earlier one.